Code reaches shared services such as the account manager, file storage and current-activity visibility through a class named Global, and this file imports it from com.evernote while other files use com.evernote.util. Callers should use one clearly named service-access point so lookups are consistent and easy to find.

Right now isWeblinkDialogVisible looks for the weblink dialog in the activity passed in. If there is none, it asks Global.visibility() for an activity, safe-casts it to EvernoteFragmentActivity and searches that instead. It returns the dialog's isVisible, or false when neither activity has a dialog. The odd part is the import: this file pulls Global from com.evernote, while the account, file and tracking callers elsewhere pull it from com.evernote.util. That split is the real problem. I move every caller onto com.evernote.util.ServiceLocator instead of adding a typealias or a forwarding wrapper, because a shim would keep both names alive.

The logic here does not change. Only the lookup for the fallback activity switches. I still need to confirm that ServiceLocator.visibility() returns the same current-activity object, or null, that Global.visibility() did. A null activity, a null visibility result, or an activity that is not an EvernoteFragmentActivity should all still give false. A test should cover two cases: a dialog found only through the fallback activity, and the case where neither activity has a dialog.